AudioTrackMapperProvider, along with its sibling factories in the audio, quality and subtitle packages, is typed against an opaque interface, he.a_2, for both the type it implements and the providers it receives. That ties these factories to an unclear internal type instead of the standard injection contract the rest of the wiring expects. I want them to implement and accept the standard javax.inject Provider. That makes them interchangeable with ordinary DI providers and keeps their signatures readable.

Right now AudioTrackMapperProvider implements he.a_2<AvailableAudioProcessor>. It holds three he.a_2 fields, for MainScopeProvider, SourceStore2 and SourceEventEmitter. Its get() builds a fresh AvailableAudioProcessor from their current values each time. The constructor and the static create() both take the three he.a_2 arguments. The only contract these classes use is a single get(), and javax.inject.Provider gives exactly that. So I retype the implemented interface, the three fields, and the parameters of the constructor and of create() to Provider, and I add the javax.inject.Provider import. Wrapping he.a_2 in an adapter is an option, but it would keep the opaque type in every signature and add an extra layer for nothing, so I swap the type directly.

The field names are odd: eventProvider holds a MainScopeProvider and qualityProvider holds a SourceStore2. I leave them alone. The argument order is what feeds the processor correctly, and renaming would widen the change. AudioEventDispatcherProvider, VideoQualityFactory, SubtitleCueManagerFactory and PlaybackSessionFactory get the same retyping. The two that implement the raw he.a_2 end up implementing raw Provider. Every caller that passes he.a_2 instances into create() or the constructors still needs a look, because those callers probably need to move to Provider too. A test should check that create() with Provider stubs yields a factory whose get() builds a new processor on each call and re-reads all three providers every time.